The invoices tab doesn't build against the app's real code. It pulls its chip, empty-state and title-row pieces from contact and invoice packages, uses an unclear menu-content object as its empty-state icon, and reads an invoice type from a document package instead of the app's data layer. I want the invoices list to build and run from the shared UI components and the real invoice entity, with a proper receipt icon when a filter has no documents.

Right now InvoicesTabContent imports ActionButton, EmptyStateView and TitledSection from app.contact.ui. It passes MenuAndButtonContent.dropdownContent as the empty-state icon and types its rows with app.document.InvoiceEntity. The rows come from ListItemsContent, called with a trailing kind argument of 2. None of these fit the rest of the app. The view model's invoices flow carries com.melnovel.app.data.InvoiceEntity. The chip, empty state and title row belong in app.ui.components, where EmptyStateView takes an ImageVector. So I'll point the imports at app.ui.components and the data entity. The icon becomes Icons.AutoMirrored.Outlined.ReceiptLong, a real vector that mirrors in RTL.

The row builder is being written as a plain function in the screens package. It takes invoices, customer names, a currency string and the click handler, so the trailing 2 goes away. I still need to check that the third argument at this call site is really the currency. It is named searchQuery here, and the remember keys should follow whatever is passed. The empty-state titles per InvoiceStatus stay as they are. The list screen feeding this tab filters estimates against paid and pending itself. A test should check that each chip shows its own empty title with the receipt icon, and that tapping a row opens that document's id.